The family repository contract can't be used cleanly from Kotlin. Its methods have strange suffixed names such as getFamilies_IoAF18A and createFamily_0E7RQCE, and every result is an untyped Result. That makes it impossible to write a Kotlin implementation that overrides getFamilies, createFamily and the other calls as suspend functions returning typed Results. Callers also can't tell what each call produces. I want the contract to expose the eleven family operations under their plain names, each with the concrete response type it yields. Then the family screens can be backed by a real repository.

Today FamilyRepository is a Java interface with eleven methods. Each takes a Continuation and returns Object. The Continuation's type argument is a raw Result, and every method name ends in an unclear suffix: _IoAF18A, _0E7RQCE, _gIAlu_s or _BWLJW6A. The doc comment already says the Object is either the value or the suspension marker. It also says failures arrive inside the Result, so callers check the Result and don't catch exceptions. That part is fine and stays as it is.

The problem is the names and the erased types. I'm writing a Kotlin implementation with overrides like suspend fun getFamilies(): Result<List<FamilyListItem>>. From Kotlin, that override has to match an abstract suspend member named getFamilies with a matching Result type. An interface method called getFamilies_IoAF18A with a raw Result doesn't give it that. Keeping the suffixes and calling them by those names from Kotlin would be ugly. It would also still leave every result as an unchecked Object inside Result. So I'll rename each method to its plain name: getUserProfile, createFamily, getFamilies, getFamilyDetail, updateFamily, deleteFamily, createInvitation, acceptInvitationCode, validateInvitation, removeMember and leaveFamily. I'll also give each Continuation a precise bound. I'll replace the old comment about name mangling with one explaining that Kotlin callers and the implementation see suspend functions returning Result, while the implementation compiles them under Kotlin's mangled names with these as bridges.

For the types, getUserProfile yields UserProfileResponse and createFamily yields CreateFamilyResponse. getFamilies yields a List of FamilyListItem and getFamilyDetail yields FamilyDetailResponse. createInvitation yields InvitationResponse, acceptInvitationCode yields AcceptInvitationCodeResponse and validateInvitation yields ValidateInvitationResponse. updateFamily, deleteFamily, removeMember and leaveFamily all yield MessageResponse. I'll write each as Continuation<? super Result<? extends T>>. The wildcard lets a Kotlin Result<out T> fit the bound without an invariance mismatch. The file then needs java.util.List and the eight DTO imports from the remote dto package. Parameter lists stay the same: the long familyId and memberId, and the String name, description, role, code and nickname.

Beyond this interface, any existing caller that uses the suffixed names has to move to the new ones, and that still needs a look across the project. The DI graph that supplies the repository probably needs a look too, so it hands out the new implementation. The implementation itself routes each call through one helper with an action-specific failure text. While the user is logged out it fails with "请先登录", except for the two invitation-code calls, which pass needsLogin = false.

A test should pin down a few things. Each method returns its declared DTO type on success. A logged-out user gets the "请先登录" failure for the account-bound calls but not for validateInvitation or acceptInvitationCode. A failed response carries the server's error or message text, and falls back to the action's own text plus the HTTP code. Failures come back inside the Result and are never thrown.